The double-tap guard on buttons, a 500 ms throttleFirst window, is typed as a literal in many screens across the app. Some write it as 500 and some as 500L. I want one shared value for this window, so tuning it is a single edit and screens cannot drift apart.

In this fragment, initView wires btnSubmit through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) before calling submit(). The same pattern appears in many other screens: the group chat name, notice and nickname settings, the member list delete button, settings logout and cancel account, schedule, evaluate, and others. Each one repeats the 500 by hand, and MyTaskActivity and QuickMeetingActivity write it as 500L. Nothing ties these values together, so changing the window means hunting down every copy, and one is easy to miss.

I'll point each call site at a single constant in com.iq.schcloud.common.Constants. This fragment needs that import, and so do VerifyAccountActivity and ScheduleActivity. The constant probably should be a long in milliseconds holding 500, so that behaviour stays exactly the same and both the int and long call sites compile against throttleFirst(long, TimeUnit). Some files in other packages still need their imports checked. The comments that say "500 ms" stay correct only while the value is unchanged. A grep for throttleFirst(500 should come back empty afterwards.